In ParserUser, LoginParser and AreaParser hand their results straight to the handler's handleMessage. The receiver's code therefore runs synchronously on whatever thread did the parsing, which is probably a background network thread, instead of on the handler's own thread. When the JSON is malformed or a required key is missing, the callers hear nothing at all, so the screen is left waiting. AreaParser's non-success branch also reports "登录失败", which is a login message, for an area lookup. Every outcome should reach the handler through its queue, and a parse failure should report the same 404 as other failures.

Right now both parsers call mHandler.handleMessage(mHandler.obtainMessage(...)). That bypasses the Looper. It invokes the handler's callback on the calling thread, which is probably a worker thread fetching JSON, so any UI work in the receiver runs off the main thread. Both catch blocks for JSONException only print and log. LoginParser requires many keys, including birthday, sex, face_img, the address fields, nickname and rank_level, so one absent key leaves the caller with no message. AreaParser's else branch sends 404 with "登录失败", which looks copied from the login path.

The fix is to switch every delivery to sendMessage, which queues the message on the handler's looper so the receiver runs on the handler's thread. I'm not going to try to marshal things inside each receiver, because the Handler is already the intended hand-off point. I also rule out keeping handleMessage and just documenting it, since that leaves the threading hazard in place. Each catch block will send the same 404 that its non-success path uses: "登录失败" for login and "获取村子名失败" for areas. Receivers already handle 404, so no new message type is needed. The AreaParser else branch gets the area text too. The LoginParser doc comment needs updating to say a missing key now yields 404 rather than silence, and the comments that describe the synchronous behaviour go away.

The sibling parsers in ParserMe, ParserBusines and ParserHome have the same pattern and get the same treatment so every parser behaves the same way. Receivers that relied on synchronous delivery, for example by reading state right after the parser call returns, still need a look. Tests should pin down four things: a null json gives 404, valid JSON gives the success message (what 1 for login, what 16 for areas), a missing key gives 404 with the right text, and all of these arrive via the queue and not inline.